The app-config model class in the appdatamodel package has a meaningless, unclear name (KutaarBaccaMadarToast), and so does the Retrofit call that fetches it (puktiMaraKha). That makes the code hard to read and search. Give both descriptive names throughout the app and its tests, with no change in behaviour.

The config model is a Gson-mapped class with @SerializedName fields such as "message". SharedPref stores it as JSON and reads it back with fromJson against the class. ApiService fetches it from a fixed JSON endpoint. The tests use its setters, setRootOne, setRootFour and setRrotFour, through ScreenTestBase.serveFrom, which takes a BiConsumer over the class. Every one of these places repeats the odd name. I will rename the class to AppData and the call to getAppData. I will keep the setter names, including the misspelt setRrotFour, because the tests call them directly and renaming them would be a wider change.

The rename is safe for data stored on the device. Gson keys come from the @SerializedName values, not from the class name, so previously saved preferences still deserialize. Each import and method reference must change together: in this test, the other screen tests, ScreenTestBase, SharedPref, ApiService, and probably every caller of puktiMaraKha. The existing tests only need to keep compiling and passing.